The wakeup monitor has two bugs. First, Default-mode apps are monitored only when the "monitor all" setting is off, which is the reverse of what the setting means. They should be monitored only when it is on. Second, when an ifw_intent_matched log line is short or merged and has to be repaired, the parser writes a placeholder into the wrong slot. This can crash on lines with too few fields and leaves the type-flags field unset. Both problems should be fixed so monitoring follows the setting and malformed log lines parse reliably.

isMonitoredApp currently returns true for Default-mode apps when monitor_all is false, and its doc comment says the same. That is backwards. "Monitor all" is the setting that should pull Default-mode apps in, so I'm dropping the negation and fixing the comment. Normal-mode apps stay always monitored, and a null entry still returns false.

In the log-repair branch, which only runs when the line is under 1023 characters, the code writes "0" into segs[9]. The comment above the split says the type flags live at index 8, and the next statement parses segs[8] as an int. So index 9 is the wrong slot. A normal line splits into only nine segments, so writing index 9 throws an out-of-bounds error. A line with at least ten segments keeps whatever stale text sits at index 8, which may not parse.

I could guard the write with a length check. But then a short line still reaches Integer.parseInt(segs[8]) with nothing there. Instead I'll extend the array with Arrays.copyOf to at least nine elements and then set segs[8] to "0". That means segs can no longer be final. copyOf fills the new slots with null, and the later steps probably treat those as absent the way they treat "NULL", but that still needs a look.

Tests should cover four cases: a Default-mode app with monitor_all on and off, a Normal-mode app, a normal nine-segment line, and a line with fewer than nine segments, which must parse with type 0 rather than throw.